The expiration config store has methods whose parameters and locals carry meaningless names like str, j, next and jSONObject. A reader has to trace each one through the body to learn that one string is a cache key, the long is a duration in seconds, and the other string is a horn JSON payload. These names should say what the values are, so that getExpirationSeconds, setExpiration and saveHornConfig can be understood and reviewed at a glance. Behaviour must not change at all, including the patch-dispatch paths and the minutes-to-seconds conversion.

Today getExpirationSeconds takes a single string. It checks expirationPrefs first, then hornPrefs, and otherwise returns defaultExpirationSeconds. setExpiration writes a long into expirationPrefs under a string. saveHornConfig parses a string as a JSONObject, clears hornPrefs, and stores each key's optLong value multiplied by 60. The code is correct. The trouble is that the names str, j, jSONObject and next hide the meaning, and a reader has to infer it from the prefs calls.

This is a pure rename, so I pick names from how each value is used. The lookup string is a key. The long in setExpiration is stored and read back as seconds. The string passed to saveHornConfig is JSON config, so I call it configJson. The parsed object becomes config, and the loop variable becomes key. I keep the existing comments in place, including the note that config values are minutes stored as seconds. That note now matches the names.

I also considered tidying the structure in the same pass. I could merge the duplicated new Object[] arrays in the PatchProxy calls, or replace the new Long boxing with Long.valueOf. I am not doing either. The PatchProxy.isSupport and accessDispatch calls must keep passing the same argument arrays and the same numeric IDs, or patch routing could change. The goal is to keep this a reviewable, behaviour-neutral rename. Other classes in the codebase, such as AbsApi, PageDelegate and ExtraParamsCache, get the same treatment in the same spirit.

There is one edge case to watch. Renaming a local must not shadow anything. changeQuickRedirect and the prefs fields are accessed through this or by distinct names, so the names key, seconds and config do not collide with them. Callers are unaffected because Java parameter names are not part of the method signature. No test should need to change, but the existing behaviour is worth pinning down. An explicitly set value should win over the horn value for the same key. A horn value of 5 should read back as 300 seconds. A key dropped from the latest horn JSON should fall back to the default. Invalid JSON should leave hornPrefs untouched.